When the app hands an external link to the system, such as the Alipay payment page in the visit flow, it fires a bare ACTION_VIEW intent. Each screen does this differently, and nothing guards the case where no installed app can open the link. Opening external links should behave the same everywhere the app does it.

In the visit screen's Alipay branch, the code URL-encodes the query string into the page URL and then calls startActivity with a new ACTION_VIEW intent built from Uri.parse(path). The same pattern appears in HzznFragment, in H5Activity's JavaScript bridge, and in AiDigitalMzPayProvider, which starts the activity through getContext(). Any screen can change this behaviour on its own. An ActivityNotFoundException, if no handler is installed, is not caught at these sites. The surrounding try only catches UnsupportedEncodingException.

I'll route all of them through the shared CommonUtil.openOutLink, passing a Context such as getActivity() or this. I prefer that to adding a try/catch at each call site. The Intent and Uri imports then go unused here and in the adapter, so I drop them. getActivity() can be null if the fragment is detached. I need to check how openOutLink deals with a null context. A test should check that the encoded URL reaches the helper unchanged and that a missing handler doesn't crash the app.